When a test result is built, the value it records comes from the session's configuration value. It should come from the status of the session's IP information instead. As things stand, the stored result carries the wrong field, or nothing when no configuration exists.

In ResultDatabase, the block that enriches testResultBuilder runs only when testResultBuilder and context are non-null and the SessionHolder returned by SessionHolder.dispatch has a configuration. It then reads getConfiguration().getValue() into value. The code after that compares value against an expected offset, key and length, so what value holds decides what gets attached. The problem is the source. The configuration's value is not what belongs here; the status from getIpInfo() is. Because of the guard, when IP info exists but no configuration does, nothing is recorded.

The fix is to swap both the null guard and the read from getConfiguration() to getIpInfo(), using getStatus(). The guard has to change too, or getIpInfo() could be dereferenced while null. I'm leaving the rest of the logic alone. Whether getStatus() returns a String in the form the later checks expect still needs a look. A test should cover two cases: with IP info present, its status reaches the builder; with IP info absent, the block is skipped without error.